At startup, StatusApplication reads the saved night mode straight from Android's default shared preferences file. Preference access is supposed to go through the app's shared preferences helper, which also keeps the application context for the server host setting. Startup should use that helper and keep the same fallback.

Right now onCreate opens the default shared preferences by name, using PreferenceManager.getDefaultSharedPreferencesName(this) in private mode (0). It then reads "NIGHT_MODE" with a default of 1 and passes the result to AppCompatDelegate.setDefaultNightMode. The helper AppPrefs is meant to be the one place that touches preferences, and it keeps the application context for the server host setting. Opening the file directly here skips the helper. That is probably the only reason it gets the context so early. So I'll call AppPrefs.getInt(this, "NIGHT_MODE", 1) and drop the android.preference import. I'm not adding a second raw read beside the helper call.

I still need to check that AppPrefs.getInt reads the same default preferences file. If it used a different file name, an existing user's saved night mode would be silently lost. A test should show that a stored NIGHT_MODE value survives, and that a missing key still gives 1. I also need to check that getInt works when called from onCreate.